Onboarding always sends the country code "91" no matter which country the user is in, so users outside that country cannot sign up with their real number. The onboarding request should carry the user's actual country code. The OTP verification flow has the same problem and should be fixed the same way.

Right now OnboardingServiceImpl.execute builds an OnboardingRequest from mobileNumber, a hard-coded "91", the literal "custom", referralCode, deviceId and fcmToken. The comment above it explains that the second and third fields are fixed literals. The "91" is the real problem: whatever number the user types, the backend receives it under one country. I plan to read a countryCode value held by the service, the same way mobileNumber and the other fields are used. That field probably has to be added to the constructor or builder, with every caller updated to pass it. The "custom" value stays a fixed vendor literal, and the comment needs rewording so it only describes that field.

VerifyOtpForServiceImpl passes the same hard-coded "91" into VerifyOTPForRequest and needs the same fix. Otherwise an OTP issued for one country would be checked against another. The request arguments are all Strings, so a swapped order will still compile. A test should therefore build both services with a country code other than "91" and check that it lands in the country field of the request, and that mobileNumber and otp stay in their own fields. The callers also need a check to see whether any of them pass an empty or missing countryCode, which would likely break onboarding.